In the category list, a text that has no goal set does not behave like the other rows. Its row should still show the text's title and a percentage of "% 0.0", even when the list reuses a row that earlier showed another text. Tapping it should open the counter for that same text, not for whatever text the reused row held before.

The category list rows come from ModelArrayAdapter. Each row shows the title in tv_Icerik and the progress as "% x.x" in tv_Tarih, and a click starts the counter with the Model in the "Baslik" extra. For a Model whose goal is 0, the percentage probably divides the count by zero. That gives a wrong or non-numeric value, or fails outright, so the row never fills properly. The existing test only covers a row with a goal, so nothing catches this. When getView gets a convertView, the click handling also needs checking. If the listener or the bound model is set only when a row is first inflated, a reused row would open the previous text's counter. I plan to treat a missing goal as 0% rather than leave the row blank. I will also bind the model to the row on every getView call, not only on inflation.

The test has to pin both points. It builds an adapter over a single Model("Ozel", "Y", null, 3, 0), which has a count of 3, no goal and no date. It calls getView with the list's first real row as the convertView, so the recycling path is exercised. It checks that the title is "Y" and the percentage is "% 0.0". Then it clicks the row and checks that the next started activity carries a "Baslik" extra whose getBaslik() is "Y". A null date must not break the row either.